The fade helpers in the crossfade player take a parameter named as if it were a completion ratio, but it actually carries the current step count, which is then divided by the total number of steps. The misleading name invites bugs in volume math, so the parameter should be named for what it really holds.

In rampUp and rampDown the second argument, a Long called completionRatio, is divided by totalSteps to get the fraction of the fade that is done. So the value is a raw step index and not a ratio. Someone reading completionRatio could assume it already lies between 0 and 1 and either divide again or feed it straight into setVolume, and that would break the fade. Renaming it to tick states its role and fits the division. It is probably a tick from the scheduling source that drives these calls, though I still need to check the callers.

This is only a rename. The isPlayerActive guard, the Math.min clamp to 1.0 on the way up and the Math.max clamp to 0.0 on the way down stay as they are, and so does the behavior. Because the name is local to each method, no callers have to change. Existing tests should pass unchanged. A useful test still checks that tick equal to totalSteps gives full volume when ramping up and zero when ramping down.